Activities and dialogs pass their layouts to setContentView as bare integers such as 2130903262. The numbers say nothing about which screen loads which layout, and a regenerated resource table can silently point them at the wrong layout. Layout references should be symbolic and checked at compile time.

Right now HomeWorkStatisticalActivity.onCreate calls setContentView with the literal 2130903262 and then runs loadArguments and showFragment. Nothing ties that number to a layout name. If the generated R values shift, the activity still compiles but inflates whatever layout now has that id. The same pattern shows up in the other activities and dialogs, and some of them share a number on purpose, as NewTopicActivity's comment explains. I want to use the generated layout constants instead, so I import com.cloud.classroom.pad.R and call R.layout.activity_homework_statistical. This assumes that layout resource exists under that name, which I still need to confirm.

I am limiting this pass to setContentView. The findViewById calls elsewhere still use literal ids, and I leave those alone to keep the change small. The order of calls in onCreate stays the same. A test should start the activity and check that it inflates the statistical layout and its fragment attaches without a crash.